The boolean that the API layer passes to RegisterCallback.onRegisterResultListener, and to the internal ResultCallback2 handlers, is named "success" or "status" throughout, but it is true when a request fails. Callers have to work this out from how the branches behave, and one fragment even carries a comment saying the flag "evidently" means the opposite. Misreading it leads to inverted checks. The flag should be named and documented for what it means, consistently across the interface, the API wrappers and their callers, without changing any runtime behaviour.

In this file each wrapper builds an ApiRequest or ApiRequest3 with an anonymous ResultCallback2 and passes its boolean and string to the RegisterCallback under the name `success`; all but the shift-fetch handler forward them straight. The shift-fetch handler shows what the flag really means. When it is true, it looks in the result for transport markers such as "neterror". For owners it sets AppHelper.networkErrorPending and opens the main activity. For non-owners it replaces the text with the check_net_msg string. That is error handling, so true means failure. Readers see `if (success && ...)` and take it for the success path. That naming is the whole problem.

I considered inverting the flag at its source so that `success` became accurate. That would change the meaning of every boolean delivered to every caller at once. Callers already written against the real semantics, such as the logout handler that branches on the flag and then checks for "toserror", or the FCM registration that treats a false flag as confirmation, would all silently break. Renaming keeps every condition exactly as it is and only makes the meaning visible. So I rename the parameter to `isError` in the RegisterCallback interface and its javadoc, in every ResultCallback2 override here, in ShiftApi and BusinessApi, and in the callers that use `status` or `statusOk`. The now-wrong comment in AddEmployeeFragment goes. Other implementers of these callbacks elsewhere in the project still need a look for the same rename.

No logic should move. A test should confirm that a failed request reaches onRegisterResultListener with true and the error or control text. It should also confirm that a successful one arrives with false and the payload. In the shift-fetch path, the marker-to-message substitution for non-owners should still happen only when the flag is true.